The sign-in screen's content class does not line up with the types the rest of the app uses. It takes an app-specific navigator and snackbar controller where the screen is handed a Compose NavHostController and a Material3 SnackbarHostState. It casts its field-change handlers to a callback type the text fields do not take, and it calls padding and card helpers under names that do not resolve. As a result, the screen does not build against its callers or its helpers. The class should accept and pass along the standard Compose and Kotlin types, so that the login screen builds and works again.

LoginScreenContent is the three-argument composable body of the login screen. Its constructor takes almost thirty values, among them an AppNavigator stored as retryHandler and a SnackbarController stored as focusManager. Inside invoke it builds a padded column, an outlined server-address field, the step fields and an error card. The field-change handlers it remembers, LoginStateHandler instances, are cast to ValueCallback before they reach TextFields.outlinedField or are kept as onFirstFieldChange.

The trouble is at the boundaries. The screen's callers hold a NavHostController and a Material3 SnackbarHostState, not the app-specific wrappers. The constructor already takes a NavHostController for the deep-link controller, so the retry navigator is just another NavHostController. The text-field helpers and the form helpers take Function1 callbacks; the AuthScreenKt bridges for tokenLoginForm and credentialsLoginForm cast their callbacks to Function1. So a ValueCallback cast here either fails to compile or fails at runtime, depending on what the handler implements. The padding call goes through PaddingExtensions and the card through CardComposables, and those names probably no longer resolve. I'll check that PaddingModifiers.padding and Cards.card exist with the same argument shapes before relying on them.

I am changing the declared types rather than adding adapters. Wrapping a NavHostController in an AppNavigator, or a SnackbarHostState in a SnackbarController, would mean new glue at every call site and gives nothing back, because the field is only handed on to the retry and snackbar paths. I will keep the field names retryHandler and focusManager even though they read oddly. Renaming them would touch every use in the class and in the action lambdas built from it, and that is outside this fix. The constructor parameter names appNavigator and snackbarController stay as they are too; only their types change.

For the callbacks, I am changing the cast target to Function1 rather than making the text fields accept ValueCallback. The FieldUpdateHandler in the new support file implements both Function1 and ValueCallback, which suggests the handlers are meant to satisfy Function1. I still need to confirm that LoginStateHandler itself implements Function1; if it doesn't, the new casts throw ClassCastException the first time the screen composes. Every remembered handler in the file that reaches a field should get the same cast, not only the two obvious ones. I also need the imports for kotlin.jvm.functions.Function1 and androidx.compose.material3.SnackbarHostState.

Beyond this file, whatever constructs LoginScreenContent has to pass a NavHostController and a SnackbarHostState in those positions. That is probably the login screen composable, and it needs a look. Any code inside this class that calls methods on retryHandler or focusManager has to call methods the new types have. The retry action pops the screen, which suggests NavHostController.popBackStack, and snackbars go through showSnackbar on the host state. The slots this class names, TagFilterComponents.fieldIcon and the button content, come from the companion changes, and so does the groupException helper.

A test should compose the login content with a TestNavHostController and a fresh SnackbarHostState. It should check that typing in the server field updates serverAddressState and clears the error state without a cast failure. It should also check that the error card appears when loginErrorState holds a message, and that pressing the retry or back control pops the nav controller's back stack. One more case is worth pinning down: the retry control must stay disabled while isSubmitting is true.